Sharing an image or setting it as wallpaper from the detail screen sometimes does nothing: the progress bar can stay up and no chooser or wallpaper follows. This happens especially when the image has to be downloaded. Separately, leaving the detail screen should release the Unity banner so it does not outlive the screen.

In DetailActivity the share and set-as-wallpaper actions pass an anonymous Picasso Target straight into into(). Nothing else references it. Picasso holds targets weakly, so when the image is not in the memory cache and a garbage collection runs during the download, the target can be collected. In that case onBitmapLoaded is never called, the chooser never opens, the wallpaper is never set, and the progress bar probably stays visible. The simplest fix is to keep each target in a field, shareTarget and wallpaperTarget, assigned inline via also so the call sites keep their shape. A single shared field would let one action's target be collected when the other action replaces it, so I keep two. The fields hold each target only as long as the activity itself, which I accept.

The screen also has no onDestroy. The Unity banner and its listener are app-wide, so I destroy the banner and clear the listener there. Whether other screens rely on that banner still needs a look. Tests should invalidate the cached image, trigger the action, force System.gc(), and still see the "Share" chooser, and the wallpaper toast after the positive button.